The share-receipt click handler no longer compiles against the share options sheet. The sheet now exposes its navigation arguments under a different property name, and it exposes its view model directly instead of through a lazy holder. Every receipt type that the share button handles is affected: IPG, TOP_UP, PACKAGE, VOUCHER_AMOUNT, BILL, TRANSFER, TRANSACTION_DETAILS and BNPL. The handler needs to read the same receipt fields and view model data as before, so that sharing and relaunching receipts behaves exactly as it does today. It should also match how the other fragments' click handlers now access their arguments.

Case 1 of this click dispatcher serves the share button on ShareOptionsSheet. It casts the target to the sheet and reads the receipt type from `args`. It then branches on that type. The IPG, TRANSFER, TRANSACTION_DETAILS and BNPL branches build share text from amount, date, reference number and related fields. The TOP_UP, PACKAGE, VOUCHER_AMOUNT and BILL branches call the matching PaymentLauncher function. Which call they make depends on whether the receipt's reference number is non-empty. All of these read `target.args.receipt.*`, either directly or inside `target.run`. The BILL branch also reads `receiptViewModel.value.dateTime` as the merchant title.

The sheet has changed shape. Its navigation arguments are now reachable as `navArgs`, not `args`. Its `viewModel` is the view model object itself, no longer a lazy holder that needs `.value`. So every `args` access here fails to resolve, and `receiptViewModel.value.dateTime` no longer type-checks. The same move is happening across the codebase. `args.value.accountInfo` becomes `args.accountInfo`. `f.args.receiptType` becomes `f.navArgs.receiptType`. `getArgs()` and `getViewModel()` turn into the `navArgs` and `viewModel` properties. `sharedViewModel.value` drops its `.value`. This file has to follow the same pattern.

The fix is mechanical. I rename every `args` read to `navArgs`, and drop `.value` where `receiptViewModel` is used in BILL. One alternative is to add an `args` alias back onto the sheet, which would leave this file untouched. That would make the sheet the only fragment with two names for the same thing, against the direction of the other handlers, so I won't do it. I also won't pull the receipt into a local at the top of the branch. That would be tidier, but it changes more than the rename needs and makes the change harder to review next to its siblings. Each field read stays exactly where it is.

I need to be careful that nothing else shifts. The TOP_UP, PACKAGE and VOUCHER_AMOUNT cases still pass `referenceNumber` as `date`. They pass `traceNumber` as `refNum` with `isCancelled = true` when the reference is non-empty, and `paymentStatus` with `isCancelled = false` otherwise. PACKAGE still passes `accountTitle` only in the non-empty branch and an empty string otherwise. BILL still takes its merchant title from the view model's `dateTime` in both branches. The blocks inside `target.run` resolve `navArgs` through the receiver, just as they resolved `args`, so the smart cast to ShareOptionsSheet still applies there. `receiptViewModel` stays the sheet's `viewModel`, now typed as the model itself. Receipt types with no branch still fall through to the empty else and do nothing.

Other call sites that still use the old `args` name or `.value` on the sheet's view model probably need the same treatment, and I should search for them. The sibling dispatchers for the IPG charge, the receipt back navigation, the operator list and the loan and installment fragments are being updated alongside this. Anything else that compiles against ShareOptionsSheet still needs a look before I consider this done.

A test should pin down that, for each receipt type, the share path reads the same receipt fields as before. For TOP_UP, VOUCHER_AMOUNT and PACKAGE, it should check that a non-empty reference number yields the `traceNumber` and `isCancelled = true` launch, and an empty one yields the `paymentStatus` and `isCancelled = false` launch. For PACKAGE, it should also check that the account name is `accountTitle` in the non-empty case and empty otherwise. For BILL, it should check that the merchant title comes from the view model's `dateTime`. For the share-text types, it should check that the text still includes the formatted amount and that the date is formatted only when it is non-null.